The countdown widget reports "Finish" (status false) to its action callback over and over: once for every tick whose shown value is 2 seconds or less. Listeners should get exactly one finish report per countdown. Repeated reports can make the reward logic run more than once.

Right now `onTick` sets `countingDown = true` at the top of every tick, then checks `seconds <= 2 && countingDown`. It clears the flag before calling `actionCallback?.invoke("Finish", false)`, but the next tick sets it again. So the guard never holds back a call, and every tick with a shown value of 2 or less fires Finish. The flag is meant to be a one-shot latch, so it should be armed once per countdown. I'll move the assignment into `startCountdown`, right after `cancelTimer()`. Each new countdown re-arms it, and ticks only consume it. That fixes the latch without adding a second flag or changing the threshold.

Edge cases: with a short countdown such as 1 or 2 seconds, the very first tick already shows 2 or less, so Finish fires once there. I still need to check whether `cancelTimer` or anything else touches `countingDown`. A test should check that a 15-second countdown invokes Finish exactly once, and that calling `startCountdown` again lets it fire once more.